The board-moderation methods on the user profile view model are misleadingly named. The limit setters for fame, posts per day and coins take a parameter called userId, but it is really a board id and goes straight to the board-limit repository calls. Unmuting a board is exposed as resetUserCache, which hides what it does. Callers must be able to call it by the name unmuteBoard. Names should match meaning so callers pass the right id. Behaviour stays the same.

Right now setMinFameToPost, setMaxPostPerDay and setMinCoinsToPost each take a Long called userId and pass it unchanged to proposeBoardFameLimit, proposeBoardPostsLimit and proposeBoardCoinLimit. Each wraps the call in recoverCompletable and pushes the new value to its helper subject in doOnComplete. resetUserCache simply returns userProfileRepository.unmuteBoard(userId). The repository methods all work on boards, so the parameter and method names are wrong. Someone reading a call site could easily pass a user id. No logic is broken.

I will rename the parameter to boardId in all three setters and in the unmute method. I will also rename resetUserCache to unmuteBoard so it matches the repository call it forwards to. I will not add an alias under the old name, because keeping resetUserCache around would keep the confusion alive. Nothing else changes: the recoverCompletable wrapping stays, the doOnComplete ordering stays, and so do the values pushed to followedTagsCountHelper, moderatedBoardsCountHelper and limitHelper. The unmute method still returns the repository Completable without recoverCompletable.

Every caller of resetUserCache has to move to unmuteBoard. That probably includes the settings presenter, which unmutes with tag.id through userProfileInteractor. I still need to check how that field's type relates to this view model. A test should confirm two things. First, the id given to each method reaches the matching repository call unchanged. Second, each helper emits only after the repository Completable completes. Those tests guard against the rename quietly changing the wiring.